When the custom edit text view is set to its email input mode, the keyboard and field do not behave as a text email field. Users should get a text keyboard suited to email addresses, without suggestions, like the other text modes already give.

In the `when (i)` that sets `binding.bivEdittext.inputType`, case 1 combines only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Both are a flag and a variation, and neither names an input class. So the class bits stay zero, which Android reads as `TYPE_NULL`. The framework then probably treats the field as having no defined input type, and the email variation and no-suggestions flag are ignored. The password case on the next branch already includes `TYPE_CLASS_TEXT`, so the email branch is simply missing its class.

The fix is to add `TYPE_CLASS_TEXT` to case 1 so the variation and flag apply under a real class. I keep the other branches as they are. A test should set mode 1 and assert that `inputType` equals text class plus email-address variation plus no-suggestions. It should also check that the class mask bits are nonzero.